YSNSnoopy exposes several logging methods with a stray "2" suffix: logDirectEvent2, logLocation2 and logTelemetry2. The suffix implies versioning that doesn't exist and makes the API confusing. Drop the suffix so the names describe what they do, and keep behavior unchanged.

In YSNSnoopy, logDirectEvent2, logLocation2 and logTelemetry2 are the only variants I know of. logLocation2 goes straight to Yi13nHolder with no isStarted check. logDirectEvent2 and logTelemetry2 return early when the instance isn't started. The "2" suffix is unclear, so the fix is a plain rename to logDirectEvent, logLocation and logTelemetry with signatures and bodies untouched. I prefer a rename over adding unsuffixed wrappers that delegate, because wrappers keep both names around and the confusion stays.

First I need to confirm that YSNSnoopy has no existing methods with those exact names and parameter lists. Otherwise the rename would clash or silently pick a different overload. Callers need updating too: AnalyticsImpl.logDirectEvent and its location method, and TelemetryLogger, which calls snoopy.logTelemetry2. I should also search the project for any other references to the old names, since logDirectEvent2 and logTelemetry2 are public. Tests should pin down that the renamed methods still forward to Yi13nHolder exactly as before, including the early return when not started for the direct-event and telemetry paths.